The real-name verification form takes an optional certificate picture besides the two ID card sides, and it is not sent correctly. If a submit stops on a missing field, such as the portrait side, and the user submits again, the certificate must reach the record only once. When a rejected application is sent again after the user deletes the certificate from the list, the certificate must not go with it. The record should hold exactly what is on screen.

The real-name test checks the order of the prompts (ID number, then the national-emblem side, then the portrait side) and checks that a resubmit after rejection reuses the ID pictures already uploaded. It never touches the certificate list in `rcList`. That list is the shared picker from the library, with its `layout` cell to add a picture and its `btnDel` to take one out. The intended flow uploads a picked certificate on every submit, before the field checks run. My guess is that the uploaded addresses build up across attempts, so a submit that stopped on "请上传身份证人像面" leaves one copy behind and the next submit sends two. On the rejected screen, the list of addresses already uploaded is probably still sent after the user deletes the picture.

I will make the submit build the certificate value from what the adapter holds at that moment. I will not add to a list kept from earlier attempts. A deleted entry then drops out, and a retry cannot repeat an entry. Skipping the upload until the checks pass would also avoid the duplicate. I am not taking that route, because uploading first is how the flow is meant to work, and the fix belongs in how the results are gathered. The ID sides should still be reused unchanged. The other form screens that use the same picker probably need the same care, so I will look at them too.

The test needs to measure and lay out `rcList` before it can reach a view holder. It should then check three things. After a failed submit and a successful one, `certificate` has exactly one comma-separated entry. After deleting the certificate and resubmitting the rejected application, `certificate` is null or empty. `idcardNef`/`idcardPf` stay equal to the first record.